The Robolectric journey tests for the surgery picker, the summary wizard and the template directory currently drive the UI by calling performClick on views directly, or by setting a checkbox's state outright. They also run at whatever default screen size Robolectric picks. So a test can pass when the real control is hidden, laid out off-screen or not tappable on a phone. These tests should exercise the screens the way a doctor would: on a fixed, realistic phone-sized screen, tapping only what is actually reachable.

In the surgery picker test, the first row's add_element_layout, the editor's done button and the step's next_layout are all triggered with performClick. After the last one the test idles the main looper by hand. performClick calls the listener regardless of whether the view is visible, attached or inside the screen, so these tests mostly check the listener wiring rather than what a user could do. Nothing pins the device configuration either. The sibling tests show the same habit: TemplateDirectoryTest measures and lays out a RecyclerView at hard-coded 1080×1920 and calls setChecked on a CompoundButton.

I'm routing every click through AppHost.tap, used here as the single shared way to touch a view. I expect it also idles the main looper, which lets me drop the manual idle after next_layout. That needs confirming in AppHost when I wire it. Keeping the reachability checks in one helper is better than sprinkling isShown checks in each test.

I'm also pinning all three classes with @Config(qualifiers = "w360dp-h640dp-xxhdpi") so the layout is an ordinary phone screen and results don't depend on Robolectric defaults. In the wizard, the picker builds its index in the background, so its pick helper keeps retyping the query until the first row's txtVw_name is shown before tapping. It also seeds a lab-test template, since the lab-test picker only offers synced ones. This surgery test keeps its existing wait for "Appendectomy" and its spinner setSelection. It should still pin that the picked surgery reaches SummaryState's Rx with its name "Appendectomy" and option "Surgery required", and that the editor finishes after done.